The hidden debug page, reached from the unregister screen by tapping the tip and then double-tapping the easter spot, no longer fits the base fragment and settings APIs the app now uses. It calls binding accessors, layout hooks, click helpers and settings getters and setters in forms that are gone, so it cannot be built or opened. I want the page to open again from that screen, show the privacy, account and device details, copy each on tap, and keep both switches working: each stores its value and updates the matching in-memory flag for the current run.

Right now EasterAggFragment reaches its views through a binding() call, declares its layout through layoutId(), and wires its four text rows with a setDebouncedClickListener extension called on each view. It reads and writes the two switches through FlagSettings.getSecondaryFlag()/setSecondaryFlag() and getEnabledFlag()/setEnabledFlag(), and reads the device id through DeviceInfo.getDeviceId(). The base fragment and the helpers it relies on now have a different shape. Binding is probably a property, the layout hook is getLayoutId(), and the debounced click helper is a base-class method that takes the view as its first argument. FlagSettings exposes secondaryFlag and enabledFlag as properties, and the device id comes from DeviceInfo.deviceId(). So the page fails against the current API even though what it does is fine.

I want to keep the behaviour exactly as it is and only move each call to the current form. The secondary switch still sets App.isAgreedPrivacy and stores the value. The enabled switch still sets RuntimeFlags.enabled and stores it. RuntimeFlags has to exist as a small object in the config package holding a single var that defaults to false, since it only lives for the run. The config version line keeps its fallback: the stored value if present, otherwise the current request header, otherwise an empty string. The text rows keep the same content and the same copy-and-toast action. I won't touch the encoded strings; they stay as they are.

I could add shims to the base class so the old binding() and layoutId() keep working. That would leave two ways to do one thing and hide the migration, so I'm moving the page to the single current API. The same goes for the click helper: calling the base method keeps the debounce in one place rather than in an extension on View. The helper probably captures the fragment lifecycle too, though that still needs a look.

In the switch listeners, App.isAgreedPrivacy and RuntimeFlags.enabled change before the value is written to FlagSettings. Writing the property ends up in the same store as the old setter, assuming FlagSettings backs those properties the way the setters did. That's worth confirming so a value stored by an older build still reads back. Toast.show now takes a nullable CharSequence, which doesn't matter for these calls. The isChecked values are set before the listeners are attached, so opening the page doesn't fire a write.

Other places move with this. UnregisteredFragment opens the page with startFragment instead of addFragment and uses close() instead of goBack() for back and the QQ row. The double-tap still only counts within 3000 ms of the last tap on the tip. ProfileViewModel needs its own small adjustments. Other fragments probably still call binding() or layoutId() and need the same treatment, which I'll check project-wide.

The test should host UnregisteredFragment in a NoBindActivity under Robolectric. It should double-tap the tip and then the easter view and assert that EasterAggFragment becomes the current fragment. It should then toggle both switches and check that FlagSettings holds the new values, that RuntimeFlags.enabled and App.isAgreedPrivacy follow, and that reopening the page shows the switches checked from storage. It should also cover the failure case: a double-tap on easter with no recent tap on the tip must not open the page.